Fragments get their user component through a static helper, AppUtils.fragmentUserComponent(this). That call is repeated across many screens and is imported from several inconsistent AppUtils packages. We want one idiomatic way for any fragment to reach its user component that reads naturally in Kotlin, so call sites stay uniform and the AppUtils dependency goes away.

Today ProductOperationsFragment's onCreate builds its dependencies starting from AppUtils.fragmentUserComponent(this), which returns the component it then wires into RouterProvider and the rest. Other fragments make the same call but import AppUtils from different places, such as app.support, apputils, app, or a fully qualified support.AppUtils. That makes the call sites noisy and ties each fragment to a utility object. A Kotlin extension on Fragment in app.support fixes that. Inside a fragment it reads as fragmentUserComponent(). From outside, for example in a command handler that holds a fragment reference, it reads as fragment.fragmentUserComponent().

In this file I add the import of app.support.fragmentUserComponent and drop the AppUtils import, assuming nothing else here still uses it. The call in onCreate becomes fragmentUserComponent(). The lookup must behave exactly as before, including when it runs during onCreate, before super.onCreate in some fragments. Other fragments need the same rewrite, and I should check that every AppUtils variant ends up at the same implementation. A test should confirm that the extension returns the same component the old helper did.